The guild union chat wrapper's parameter names do not match what the values are. getChatMessage calls its message ID "playerId" and its page size "limit". saveChatMessage labels its ten values with unrelated names such as channel, castId, level, platformId, categories, args and userId. deleteChatMessage uses a bare "id". The plain chat and guild chat wrappers have the same problem with names like s, n and n2. Every wrapper should name its parameters after what the request actually expects. Callers can then pass values in the right order, which matters because most of the values are ints and the compiler cannot catch a swap.

Each method in SakashoStrawGuildUnionChat does the same few things. It takes the next sequence number from the core SakashoSystem and wraps it in a SakashoAPICallContext. It then forwards its arguments unchanged to GuildChatRequests, together with an ApiResultCallback, and returns the context. No method validates or reorders anything. The code is fine; the names are the problem. In getChatMessage the first argument is called playerId even though it identifies a message, and the count is called limit even though it is a page size. saveChatMessage is worse. Its ten parameters are channel, castId, level, push, platformId, categories, args and userId around two Strings, and none of those names describe a chat post. Someone reading the signature would fill the wrong slots.

The inline comments make this more pressing. One says limit is passed through unchecked, so zero or negative values reach the request as given. Another says six of the ten save values are ints, so the compiler cannot catch a swapped pair. With positional, unchecked forwarding, the parameter name is the only guide a caller has. I will name them after the request fields: messageId, ipp, message, type, recvPlayerId, senderGuildRelationship, supportRichText, senderGuildId, senderGuildUnionId, sendPlayerName and sendPlayerAvatarId.

I considered something heavier, such as a parameter object or typed wrappers for the ID ints. Either would let the compiler catch swaps. But every public signature would change, and the two sibling wrappers, SakashoStrawChat and SakashoStrawGuildChat, would then differ from this one. Renaming changes no types, no order and no call sites, because Java binds arguments by position. Callers keep compiling and behave exactly as before. Renaming alone is the smallest change that fixes the misleading part.

Care is needed because the guild union save does not match its siblings. It takes ten values, adding senderGuildUnionId. It also puts the message text second, while the siblings take a type int second and the message third. I cannot copy the sibling names position by position. I must match each name to its slot in postGuildChatMessage by meaning, and I should check that method's declaration so I do not bake in a wrong label. The comments must follow the rename: the unchecked note should mention ipp, and the swap warning should list the new int names. The delete comment about String message IDs versus the int IDs of the guild union methods still holds. Beyond the visible @param for deleteChatMessage, the javadoc @param tags for the other two methods probably still carry the old names and need a look. In the siblings, I rename the s and n style parameters to the same vocabulary and rename sakashoAPICallContext to context.

No behaviour changes, so the main check is that everything compiles. A useful test would call each wrapper with distinct sentinel values and confirm that the request layer receives them in the same positions. That pins the order the new names now describe. It also guards against a later edit reordering the forwarded arguments while the names stay put.